The variant palette transfer filter, the one with a chosen colour space, does not work when it is set up from its filter sheet. Moving the intensity slider or picking a reference image hands the filter a value it does not expect, so the filter can't read its intensity, space and reference. The variant should accept exactly what its sheet produces and paint the image in the reference's colours, as the plain palette transfer already does. The same applies to the other sheets that share this slider handling. A test should cover the path from the sheet to the rendered image.

The slider and picker callback in FilterValueHandler builds a PaletteTransferParams in every mode. In mode 0 that holds the boxed slider value, the PaletteTransferSpace and a UriKeyedSource of the reference. Mode 1 stores a newly picked Uri's string and reads the space from the other state. Mode 2 and the default build colour-based values for the mix and pop-art sheets. Filter.PaletteTransferVariant returns a Triple of intensity, space and reference, and the filter provider probably takes its value apart as a Triple. So whatever the sheet emits does not match what the filter reads. The existing test hides this because it builds the Triple by hand and never goes through the sheet.

I'd rather have the handler emit kotlin.Triple in all four branches than teach the provider about PaletteTransferParams. The filter model already speaks in Triple, and the pair editors hand on plain pairs, so the sheets should follow the same convention. The mix and pop-art branches share the class and the same wrapper. Their consumers probably expect a Triple too, but I still need to check them. The field order stays the same: slider value first, then the space or colour, then the reference, a second colour or the blending mode. Mode 1 still writes the picked Uri string before reading it back, so the emitted source carries the new pick.

The test should drive the real handler. I'll construct FilterValueHandler in mode 0 with a slider state, a space state holding OKLAB and a reference state holding a solid bitmap, then invoke it with 1f and capture what the listener receives. I'll cast that value to a Triple as the variant's value and render the image with it. The test then asserts that the pixels at (0, 0) and (3, 2) take the reference colour, for both the Lab filter and the OKLAB variant. If the handler ever goes back to a different wrapper, the cast fails and the test breaks.